The HTTPS transport class still relies on the old com.sun.net.ssl key and trust manager classes. Current JDKs no longer ship them, so the utilities library fails to build. The connection should work with the standard JSSE API. Server certificate checks should still go to the platform's default trust manager, and the peer's distinguished name should still be recorded during the handshake. When no default trust manager is available, the handshake should fail with a clear reason rather than quietly going ahead.

HTTPSConnection acts as its own key manager and trust manager, using the com.sun.net.ssl interfaces. Under that API the real trust decision sits in isServerTrusted. That method records _peerDN from the first certificate's subject DN and returns true only if a _defaultTrustManager exists and approves the chain. isClientTrusted delegates the same way. The class also already has javax-style checkServerTrusted and checkClientTrusted methods, but their bodies are empty. Once I switch the imports to javax.net.ssl, the runtime calls checkServerTrusted and never calls isServerTrusted. If I left things as they are, the delegation and the DN capture would silently stop.

So I'll move the logic from isServerTrusted into checkServerTrusted and drop both boolean methods, since javax.net.ssl.X509TrustManager has no such methods. The javax contract signals rejection by throwing rather than returning false, so the method declares CertificateException. When _defaultTrustManager is null it throws "No default trust manager", which matches the old false result. Otherwise it passes chain and authType to the default manager, which throws on its own if it rejects the chain. _peerDN is set before the null check, as before.

Switching the imports also changes the types of _defaultTrustManager and whatever fills it, probably via TrustManagerFactory and SSLContext. That initialization code and the key manager methods still need a look, to make sure they compile against the javax signatures. A test should pin down two things: with no default trust manager, checkServerTrusted throws CertificateException, and _peerDN reflects chain[0]'s subject after the call.